When the app's own picture viewer is destroyed and re-created, for example after a configuration change or process restore, its photo pages come back without their picture URL and without a way to close on tap. Re-created pages should still show their picture, and a tap should still close the viewer.

PhotoFragment today has only a constructor taking a FinishedCallback and a url, and it keeps both in fields. The new viewer, PicViewActivity, hands out these fragments through a FragmentStatePagerAdapter, so the FragmentManager may later rebuild them itself through a no-argument constructor. That rebuild would either fail or produce a fragment whose url and callback are null: nothing saved them. I want the url to survive through the arguments Bundle, which the framework restores, and the callback to be picked up again from the host activity, since PicViewActivity implements FinishedCallback.

So I add a public empty constructor. The existing constructor also stores the url under "url" in the arguments. In onCreateView I read the url back from the arguments, and when callback is null I take it from getActivity() if that activity is a FinishedCallback. The @SuppressLint annotation on the two-argument constructor stays. The callback is still cleared in onDestroyView, and PhotoTapListener already guards against null. A test should check that the pager's current fragment reports the right URL through getUrl() after a change of page. It would be worth adding a test that re-creates the activity and checks the pages again.